Network calls across the app, including the three requests in the withdrawal screen's view model, reach the backend service through a getter function called at each use. We want every caller to use one shared, uniformly named service reference, so all call sites read the same way and the requests keep going to the same endpoints with the same parameters.

Today `WithdrawalActivityViewModel` calls `getApi()` inside `execute` for three requests: `pointInfo` with an empty `HashMap` in `doCenterCenterInfo`, and `withdrawConfig` and `queryWithdrawalResult`, each with a freshly built empty map. I am moving all callers to a single shared `api` reference exposed from the `net` package. Here that only means swapping the import and the three call expressions. The maps, the `launch`/`execute` wrapping and the `Result.Success` handling stay exactly as they are. I could keep the getter and have it return a cached instance, but then call sites would still look as if they create something per call. One reference makes it plain that everything shares one service. Whether `getApi` gets removed entirely or kept for a while is something I still need to check across the project.

The same swap goes into every other caller. One spot needs care. `centerInfoCoroutine` declares a local `val api = getApi()`. Once `api` is imported, that local would shadow and clash with the import, so it must point at the fully qualified `com.jallenia.videoduoduo.net.api` instead. Alongside this, the `ApiService` interface declares the endpoints as form posts. Calls that pass no fields still post an empty form, so the common fields are still sent. The `LimitReceivePointBean` it references is also being added. A test should confirm that the project compiles with no remaining `getApi` references. It should also confirm that `pointInfo`, `withdrawConfig` and `queryWithdrawalResult` still hit the same paths with an empty parameter map.